The receipt and sign callback dispatcher does not build. Many of its branches call members and helpers that don't exist under those names in this project or in the libraries it uses. Examples are the fragments' `getViewModel()` and `args.contractId`, `CommonUtils.saveFile`, `SnackbarUtils.showSnackbar`, and the single-letter static helpers on the serialization, OkHttp and navigation classes. Each branch should do the same job against the APIs that really exist: save the signed PDF, show the success message, navigate, observe the balance and reverse calls, and forward the HTTP/2 and serializer callbacks. That would let the module compile again.

The `invoke` dispatch switches on a kind byte and casts target and payload to fixed types per branch. The bodies are reasonable, but the names they use don't resolve. Fragments expose `viewModel` as a property, not a `getViewModel()` method. The credit view model holds its repository as `appRepository`, not `balanceProvider`. The rial reverse view model has `dataSource` and `repository` rather than `walletStore` and `rialRepository`, and its repository method is `reverse`, not `reverseTransaction`. The facility and marriage sign fragments' nav args are reached through `navArgs`. On the contract screens the field is `requestId`, not `contractId`, and the promissory screen also exposes `requestId`. So I'm renaming each access to the member that exists. The logic stays as it is: the `!!` on the found account, the `isLoading` flag before `setItems`, and the "0Output" fallback.

The PDF branches all repeat one pattern: save the file, show a success snackbar, then `navigateUp`. I'm pointing them at `saveFileToStorage` and `AppUtils.showFragmentSnackbarMessage`, which are probably the project's real helpers with the same argument order. That still needs a quick check. One catch is that the contract file names now use `requestId`. For the facility contract and marriage contract screens I should confirm that this is the identifier the generated args carry, because the name of the saved output depends on it.

The harder branches are the ones that delegated to single-letter statics such as `EnumSerializer.a`, `ObjectSerializer.b`, `SealedClassSerializer.c`, `Http2Connection.ReaderRunnable.a`/`c` and `NavControllerNavigatorState.a`. Their meaning from the names alone is unclear, and they don't resolve. Rather than invent wrapper functions, I'll write the behavior inline.

- **Serializer kinds (1, 9 and the default):** these return the serializer's `descriptor`. I'll keep the cast of the string argument so a wrong pair still throws `ClassCastException` like every other branch.
- **Kind 4:** calls `connection.listener.onStream(stream)`. On `IOException` it logs through `Platform.get().log` at `Platform.INFO` with the connection name, then closes the stream with `ErrorCode.PROTOCOL_ERROR`.
- **Kind 5:** unwraps the `Ref.ObjectRef` element as `Settings` and calls `onSettings`.
- **Kind 8:** calls `markTransitionComplete`.

All three of these now return `Unit`. Many of these members are internal to their libraries. So I need file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, an opt-in for `InternalSerializationApi`, and imports for `ErrorCode`, `Settings`, `Platform` and `IOException`.

The observer wiring also changes. Kind 0 builds a `ResourceObserver<Any?>` with no loading callback, and its success handler becomes `InsertKeyTask(fragment, sourceAccountNumber, 0)`. That kind in `InsertKeyTask` is the one that clears `isLoading`, updates the balance and saves accounts, so it's the matching half. Kind 15 uses `FragmentEventHandler` and `ResourceObserverDispatcher` with kind 4. Kind 13 reads the hashes from `createViewModel().resourceProvider.getFileHashPaths()` and builds a `FileHashPathAdapter` with `ReceiptImageSelectListener`. The city branch binds to `SettingsFormBinding2.spinnerSecond`. I'll need to check that each of these is the right counterpart and not just a type that happens to compile.

Kind 7's navigation action becomes `ActionToLoanMarriageGuarantorStatus(requestId)`. The comment there talks about a progress screen, so I want to look at where that action actually leads before trusting it. The wallet lookup in kind 15 goes through `getPublicKeyEntry` and `KeyStoreManager.getPublicKeyBase64`. I'll update the comment about the `!!` to match, since it still throws when the lookup gives no first value.

For tests, beyond the module compiling, I'd check several things:

- **Kind 4:** a listener that throws `IOException` leads to the stream being closed with `PROTOCOL_ERROR`, and `Unit` is returned.
- **Kind 5:** it forwards exactly the ref's `Settings` object.
- **Serializer kinds:** they return the descriptor, and they still throw on a non-string argument.
- **PDF branches:** each saves under its prefix plus the request id (or "0Output" for a null promissory id), then navigates up.
- **Kind 0:** it marks the matching account as loading before refreshing the adapter.